The Singer's emerge and dig animations run out of step between server and client. When it answers a horn, the client works out how far into the phase it is from a start time the server sends, but that start time is counted from the entity's own age on the server. A client that began tracking the Singer late, or after a reload, has a different age for it, so the animation can start partway through, skip, or go negative. Both sides should agree on elapsed phase time, so every player sees the animation begin at the start.

Today `answerHorn` stores `tickCount` in the synced `PHASE_START` and `phaseTicks()` subtracts it from the local `tickCount`. But `tickCount` is per instance. The client's copy probably starts counting when it begins tracking the entity, not when the server spawned it. So the synced value only makes sense on the server. The animation controller probably positions the emerge/dig timeline from `phaseTicks()`, and on clients that timeline ends up offset by however far the two counters differ.

I want a clock that both sides share. `level().getGameTime()` is that clock, so `PHASE_START` becomes a `Long` accessor with a `0L` default, and `answerHorn` records the game time. `phaseTicks()` keeps its int return and -1 for no phase by casting the difference. A phase only lasts about `EMERGE_TICKS`/`DIG_TICKS` (60), so the cast cannot overflow in practice. Another option is to sync a counter that changes every tick, but that sends data every tick for no gain. Client game time can drift a little between server time updates, which is fine for an animation. I still need to check whether `PHASE_START` is written to NBT anywhere, because a saved tickCount-based value would mean nothing after this change.

The tests break in a quiet way. Calling `singer.tick()` alone no longer moves the phase forward, because the test level's game time stays put. I'll add a helper that increments `level.gameTime` once and then ticks every given singer, and use it everywhere. The tests should pin down three things: after 59 ticks the singer is still `DIGGING`, and on the 60th it becomes `NONE`, buried, invisible and silent. A later answer emerges it again after 60 ticks. Two singers ticked together for 40 ticks should each report a timeline time of 2.0 seconds.